Every caller that turns a JSON string into a model object with JsonHelper.jsonToObject has to cast the result to the class it just passed in, as in the WeiXin OAuth code for user ids, access tokens and user info, and in the corp-token check in WeixinConfig. The casts are noise, repeat the type on every line, and leave room for a cast that does not match the requested class. Callers should get back the type they asked for directly, with no cast, and parsing should behave as it does now.

In WeiXinOAuth, getWeixinUserIdByCode and the two methods that build WeiXinAccessTokenResult and WeiXinUserInfoResult all call JsonHelper.jsonToObject(json, SomeModel.class) and then cast the result to SomeModel. The two result builders branch on whether the JSON string contains "errcode": they parse a WeiXinErrorMsg in that case and the success model otherwise, then set the result flag. The cast repeats the type, and it is there because the helper hands back a general type rather than the class it was given.

I am making the helper generic, so that it takes a Class<T> and returns T. After that, every cast at the call sites is redundant and I can drop it, both here and in WeixinConfig, where the corp token response is parsed into CommonResult. I still need to check that the helper's signature really is declared this way, and to search for other callers that still cast, because leftover casts will compile but should go too. I am not touching the branching on "errcode", the setters or the result flags. The throwaway `new` before each reassignment is clumsy, but it is unrelated to this change, so I am leaving it.

Behaviour should not change. With erasure, the compiler still inserts a checked cast on assignment, so a type mismatch fails as it did before, and a null from the helper still comes through as null. A test should parse a sample error JSON and a sample success JSON through each method and confirm that the right model type is populated and the result flag is set correctly.